The fields on path points that the A* search in PathFinder3 uses have misleading names. `distanceToTarget` actually holds the combined cost (distance travelled so far plus the estimate to the goal). `distanceToNext` holds the estimate to the goal, not a distance to any "next" point. `totalPathDistance` is the cost from the start. `previous` is the back-link used to rebuild the path. Anyone reading or changing the search has to work this out by hand, and it is easy to mix the terms up. I want these fields named after the standard A* concepts, with no change in how paths are found.

Today `runSearch` seeds the start point with `totalPathDistance` set to zero and `distanceToNext` set to the straight-line distance to the target. It then copies that value into `distanceToTarget`. For each neighbour it computes a tentative distance from `smallest.totalPathDistance`. If that improves things, it sets `previous`, `totalPathDistance` and `distanceToNext`, and orders the open set on the sum of those two. The path-building code later walks `previous` links twice: once to count the length, and once to fill the `points` array from the end backwards. The logic is a textbook A*, but the names describe something else. `distanceToTarget` reads like the heuristic, yet it is the f-value, and `distanceToNext` is really the heuristic. That mismatch is the whole problem.

I plan a pure rename on PathPoint: `totalPathDistance` becomes `costFromStart`, `distanceToNext` becomes `heuristic`, `distanceToTarget` becomes `totalCost`, and `previous` becomes `parent`. I considered adding comments to the old fields or wrapping them in accessors. Comments drift, and accessors would add indirection to a hot loop without fixing what a reader sees at each use site. Renaming the fields keeps every expression the same shape, and the compiler flags any spot I miss.

Beyond this class, the field declarations in PathPoint have to change. Other code that reads these fields also needs updating. The open-set structure probably orders by `distanceToTarget` inside `addPoint` and `changeDistance`, and other path finders or the path entity may touch `previous`. I still need to search the project for every reference. The method name `changeDistance` on the open set now reads a little oddly next to `totalCost`, but I leave it alone to keep the change contained. The `pathKey` checks from `PathNavigator.getKey()` and the unusual loop condition are unclear to me. I am not changing their behaviour here; I only substitute names inside them, so control flow stays exactly as it is.

Since nothing should behave differently, a test should pin down equivalence. It should run a search between fixed start and target points on a known grid and assert the exact sequence of path points returned. It should also check that the start point ends with `costFromStart` zero and `totalCost` equal to `heuristic`. The assertions should cover that a relaxed neighbour's `totalCost` equals `costFromStart` plus `heuristic`, and that following `parent` from the end point reaches the start in the same number of steps as the returned path length.